The album/playlist song screen has several small but real problems. Sorting or opening a list changes the adapter's data from a background thread while the list may be drawing, which can cause inconsistent rows or crashes. Setting a song as ringtone leaves a media cursor open every time. The share dialog always shows the first song's album art instead of the selected song's. The metadata retriever is never released when the screen shuts down. I want the list updated only on the main thread, these resources freed, and the share dialog to show the correct artwork.

Today both loaders hand their results to the adapter from inside doInBackground. loadSongsForCategory reloads a user playlist through PlaylistSongLoader.getPlaylistSongs and calls songAdapter.setSongList right there. For the built-in categories it runs sortSongList and then sets AppData.currentSongs. loadSongsByFragmentType loads artist, album or genre songs and also calls setSongList in the background, before onPostExecute calls notifyDataSetChanged. So the RecyclerView's backing list is swapped on a worker thread while the main thread may be laying out or binding rows. The adapter then holds data it has not been told about. That is the classic recipe for inconsistency exceptions, or for rows that briefly don't match their positions.

My fix keeps the slow part, the provider query, in doInBackground. I store its result in a field of the AsyncTask and move every setSongList call into onPostExecute, right before notifyDataSetChanged. In loadSongsByFragmentType, loadedSongs becomes a field of the task instead of a local. A fragment type outside the three cases still leaves it null, and the adapter still receives that null, as before. In loadSongsForCategory I add an albumSongs field for the playlist branch. The built-in branch does no I/O at all: sortSongList only re-sorts AppData.currentSongs in memory. I move both the sort and the set into onPostExecute. Sorting that shared list on the worker would mutate the very list the adapter may be drawing from, so leaving just the sort in the background would not fix the problem. An in-memory sort of one album's songs is cheap enough for the main thread. I could post a Runnable to the main thread from doInBackground instead, but onPostExecute already runs there and already does the notify, so keeping the swap next to it is simpler.

The ringtone paths, both the one near the top and the one in the later dialog flow, query MediaStore into mediaCursor. They either reuse an existing entry or insert a new one, and they never close the cursor. I close it after both branches, guarding against null because the query can return null. Closing must come after any reads of the cursor's columns, and those happen inside the branches. Setting a ringtone repeatedly otherwise leaks a cursor each time.

The share dialog stores songPosition from getSelectedPositions() and then fetches album art for currentSongs.get(0). The selected position should be used for the art too, otherwise the picture is the first song's album art rather than the shared song's unless the first song is chosen.

In the teardown block that saves the seek position, I also release metadataRetriever inside the existing try. I should still check whether anything uses the retriever after that point in the lifecycle, for example if this block can run before the activity resumes again. I also want to be sure the field is never null there; if it were, the catch would only print the exception.

For tests, the important one pins the threading. It opens a built-in playlist, captures the rows, and overrides the AsyncTask executor so the load runnable can be run on a separate thread and joined. It then asserts that the adapter's list is still the old order, and that the sorted order appears only after the main looper idles. Existing sort tests should keep passing, since the final order does not change. Checking the share art and the cursor closing is less practical in Robolectric, so I rely on review for those.